The small coroutine classes that react to boolean signals for MainFragment are hard to read. ConditionalActionCoroutine keeps the fragment in a field called `presenter`, although it is not a presenter. It stores the incoming boolean in a field called `flag`, which says nothing about what the value means. Its parameters are also named `obj`, `coroutineScope` and `response` when they are really a value, a value and a result. Anyone tracing why the swipe hint gets hidden has to decode all of this. The names should describe what each thing actually is, and behaviour must stay exactly the same.

ConditionalActionCoroutine holds a MainFragment in `presenter` and a boolean in `flag`. `create` copies the unboxed Boolean into the new instance. When `flag` is true, `invokeSuspend` calls `getViewModel().onAction(HideSwipeHint.instance)` and then returns Unit. As the existing comment says, repeats are not filtered here, so every true value dispatches again. The logic is fine. The naming is the problem. The first argument to `invoke` is the emitted Boolean, not a coroutine scope. `invokeSuspend` receives a result that is passed to `throwOnFailure`, not a response. The field is the fragment itself.

I am renaming only, and leaving the structure alone. `presenter` becomes `fragment`, and so does the `mainFragment2` constructor parameter. `obj` and `coroutineScope` become `value`, `response` becomes `result`, and the local in `create` becomes `coroutine`. For the boolean, I read the true case as meaning there is no photo yet, and hiding the swipe hint follows from that. I am calling it `noPhoto`, though I should check where MainFragment collects this flow to confirm that reading. I am keeping the unused `kPropertyArr` local and the `COROUTINE_SUSPENDED` local so nothing changes beyond names. The repeat-dispatch behaviour stays as it is.

The sibling classes have the same problems, so I am renaming them in the same pass: ToggleFlagCoroutine (`show` becomes `invite`), SwipeHintVisibilityCoroutine, ShowUploadHintCoroutine and InviteFriendShownCoroutine. Anything that reads `presenter` or `flag` by name outside these classes needs a look. The constructor signatures keep the same types, so callers probably do not change. A test should confirm that true dispatches HideSwipeHint once per emission, including back-to-back trues, and that false dispatches nothing.